The payment-type and cheque-count radio buttons in the cheque book panel misbehave when the user switches between them. Handlers react to a button being deselected as well as selected, so switching payment type runs the old type's logic as well as the new one, and redisplays more than once. Choosing a single cheque does not reliably clear the previously chosen cheque count. A count that is merely being deselected is stored again and re-enables all fields. Each button should act only when it becomes selected, and picking a single cheque should leave no count chosen.

Every radio button handler here is an item listener, and an item listener fires for both SELECTED and DESELECTED. Today none of the handlers check which. Switching from range to debit order therefore runs rbnRange_itemStateChanged for the deselected button as well as rbnDO_itemStateChanged for the selected one. Each run sets the payment type on CASP.getState(), may clear isInitialize, and calls CASP.showPT(), so the panel is redrawn more than once and the final type depends on event order. The count handlers are worse: the comment on rbn40 says they run on deselection and that "the last event wins", and each run calls setNoOfChq, enableAll and fireStateChanged. Deselecting a count should never store that count or enable the fields.

The single-cheque handler tries to clear the count by calling cbxGrpPTC.setSelected with the current selection and false. The existing comment admits this only has the same effect as selecting none for the dummy's model. It probably does not reliably leave the group empty. There is already a hidden rbnDUMMY, so selecting it is a clearer way to get "no visible count chosen". That only works once the count handlers ignore DESELECTED, though. Otherwise selecting the dummy deselects 40, 100 or 200, and that handler stores its count and calls enableAll, which is the opposite of clearing. So the two fixes belong together.

I guard each handler with an early return when getStateChange() is not ItemEvent.SELECTED. That is the usual pattern and keeps each body unchanged. I could compare isSelected() instead, but the event state says directly what happened. The existing isSelected() checks that clear isInitialize become redundant but harmless, so I leave them alone. I also rewrite the comment above the count handlers to match the new behaviour. Whether the multiple-single, range and debit-order handlers should clear the count through the dummy too still needs a look; their setSelected(..., false) calls are untouched here.

A test should select each payment type in turn and check that setPaymentType and showPT run once per switch, with the new type. It should pick count 100 and then single cheque, and check that the dummy is selected, that the stored count is not rewritten to 100, and that enableAll is not called. It should also switch from 40 to 100 and check that only 100 is stored.